The live tracking screen's code is hard to read in places. Local variables carry throwaway names like bundle3, intent1, ii and e. Some list elements are cast to the type they already have. An API-level check compares against the bare number 21, so a reader has to recall which release that is. Similar naming noise exists in the daily reports screen and the custom map fragment. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour. Screens must open with the same extras, markers and transitions as before.

The live tracking activity works, but several spots make a reader stop and decode. In onCreate the content-transition setup is gated on Build.VERSION.SDK_INT >= 21. That means Lollipop, but only if you remember the mapping. The share action builds a Bundle named bundle3, and the area-fence action builds an Intent named intent1. Those numbered names suggest there were once siblings that no longer exist nearby. The street view drag handler uses ii for its Intent. addImageMarker takes its LatLng as e. None of these names say what the object is for.

Two callbacks also cast needlessly. In the trip detail success handler, phtripDetail.getData().get(0) is cast to PdTripDetail. In the weather callback, model.getWeather().get(0) is cast to Weather. If those getters return typed lists, as the surrounding usage suggests, the casts are redundant noise. I'll confirm the return types of getData and getWeather before dropping them, because if either returns a raw List, removing the cast breaks compilation.

I'm choosing plain renames over anything bigger. The switch cases in onClick and the more-menu handler could be pulled into helper methods, and the intent-building could be shared. That would widen the change and risk behaviour drift for no real gain. The names I pick describe the role: couponBundle for the TrackCouponActivity launch, areafenceIntent for AreafencePolyline, intent for the street view launch, position for the marker location. For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP, which the Android SDK defines as 21. The comparison stays >=, so the branch runs on exactly the same devices.

The extra keys and their values stay untouched throughout, so the receiving activities see identical input. That covers "data" with mAssetInfo, and "slat", "slng" and "assetname" with the street view values. In addImageMarker the data parameter remains in the signature even though it's unused. Removing it would mean touching every call site, and that's a separate decision. A rename of a method parameter is purely local, so callers don't change. The one thing to check is that no new name shadows a field or another local in the same scope. intent inside the drag handler and position inside addImageMarker are the likely candidates, so I'll make sure nothing else there already uses those names.

The same kind of cleanup applies elsewhere. In DailyReportsActivity, addImageMarker names its parameter RoutePlaybackResponse, the same as its type. Calls like RoutePlaybackResponse.getSpeed() then read as static calls. Lowercasing it to routePlaybackResponse fixes that. The polylineOptions2 local there has no sibling and becomes polylineOptions. In MySupportMapFragment, onCreateView's parameters become inflater and container to match the conventional Fragment signature. Other files in the project probably have similar leftovers that deserve the same treatment.

Since nothing observable should change, there's no new behaviour for a test to pin down. The check that matters is that the project still compiles after the casts are removed, which confirms the list getters really are typed. Beyond that, a quick manual pass is enough. Share should open the coupon screen with the asset, area fence should open with the asset, and dragging onto the map should launch street view at the dropped coordinates. On Lollipop and later, the explode exit transition should still play when Alerts starts its scene transition.